In the course search page, deleting the last remaining recent-search entry hides the recent-search section, but the entry reappears the next time the page is opened. Deleting the final entry should remove it for good, so a cleared history stays cleared.

In SearchCourseActivity's delete handler, the entry is removed from historySearchList. When the list becomes empty, the handler only sets llRecentSearch to GONE. When entries remain, it clears the stored history and writes the remaining ones back, oldest first. So the emptying case is the only path that never touches MyApplication.myPreferences. The stored history still holds the deleted term, and reopening the activity loads it again. The simplest fix is to call clearHistory() in that empty branch. That makes storage match the on-screen list, the same way the non-empty branch already does. Routing everything through the write-back branch would also work, but clearing directly is clearer.

The test goes in SearchListsJobsTest, after the existing delete checks. It searches once so that exactly one entry exists, opens a fresh SearchCourseActivity, and clicks iv_delete on the first child of rv_recent_search. It then opens the activity again and asserts that ll_recent_search is not shown. This pins down that the stored history is cleared, not just hidden.